When the app follows the system language and the device is set to Traditional Chinese for Taiwan (zh-Hant-TW), it currently picks Hong Kong Chinese. Taiwan users should get Taiwan Chinese, because that is the locale they chose. Other Chinese variants should resolve as they do now.

In resolveLocale, when no language has been selected (getSelectLanguage() returns -1), I take the first system locale and branch on its script and country. The Hans/CN check runs first, then the Hant-or-HK check, then TW. Because a Hant script matches before the country is ever looked at, zh-Hant-TW always lands on zh_HK, and the TW branch only catches zh-TW with no Hans or Hant script. The fix is to keep the script-before-country order, so zh-Hans-TW still goes to China, and to exclude TW from the Hant branch. A TW country with Hant then falls through to Locale.TAIWAN. I could move the TW check above the Hant one, but that would also catch zh-Hans-TW unless it came after the Hans check. Narrowing one condition is the smaller change. I also update the comment to record the exception.

Other cases stay as they were. Plain zh-Hant and zh-Hant-HK still give zh_HK, zh-CN gives China, and unmatched Chinese falls through to the system locale. The test should use a Robolectric b+zh+Hant+TW qualifier and save LanguagePreferences.DEFAULT so that the system-following path runs. It should then check that getSetLanguageLocale returns Locale.TAIWAN. It is probably worth a look whether DEFAULT actually maps to -1.